Device and auth helpers are spread out. Some live on LoginDialog. ApiRepository has its own copies. The device row type's name does not fit its use. The device-unbind flow should use the single shared repository and row type, so the login, settings and device-limit paths agree on one source.

Right now deviceUnbindCoroutine takes a DeviceItem and calls AccountApi.deleteDevice with its id. When it falls back to the device-limit check, it sets LoginDialog.catalogLoaded = true and then launches deviceLimitCoroutine in the lifecycle scope, passing the callback on unchanged. Elsewhere the device model is becoming SessionRow. ApiRepository is taking over fetchAuthState, parseDevices and deviceLabel as plain static functions. LoginDialog loses its companion object and keeps only thin static forwards. So a flag that still lives on LoginDialog would leave this file out of step.

I could keep a forwarding flag on LoginDialog. But runLoginSubmit already sets ApiRepository.catalogLoaded before it launches deviceLimitCoroutine, so this path should write the same field, and nothing here needs a second copy. The change here is small. The parameter type becomes SessionRow, which still has an id. The flag write moves to ApiRepository, still before the launch, not inside it. The non-LifecycleOwner branch stays as it is. I still need to check that other callers now pass SessionRow. A test should pin down two things: unbinding calls deleteDevice with the row's id, and the fallback sets ApiRepository.catalogLoaded before deviceLimitCoroutine runs.